The swing-state skill handler for the two-phase attack still reads and writes its animation flag through a Hero cast and a stateFlag field. It also calls effect helpers and position fields by names that the rest of the battle code no longer uses. Sibling handlers are moving to the shared Mob state and the common effect entry points. This handler needs to match them so it compiles and behaves the same way.

Today setIdleState casts the owner to Hero to check and clear stateFlag, which ends the fifteen-tick swing. It reads owner.x and owner.y for positions. It spawns the tick-1 wobble effect through EffectManager.spawn and plays the tick-5 hit through Config.play. The sibling handlers, SkillStateOne and SkillStateThree, use owner.state directly on Mob, and EffectAnimator does the same. They read posX and posY, and they route the hit through Screen.spawnEffect. So I treat the Hero cast and the old names as stale. I'll switch this handler to owner.state, posX/posY, EffectManager.spawnEffect and Screen.spawnEffect, and keep the ((Actor)owner).direction casts as they are.

The timing must stay exactly the same. Tick 15 zeroes state, frameTick and lastFrame. Ticks 11–12 show frame 7, and the tick-1 spawn uses id 16 offset by wobbleX/wobbleY. The hit fires once at tick 5 with variant 1 at posY - 15, and frameTick still increments at the end. Dropping the Hero cast lets any Mob with a nonzero state run the swing, which is probably intended, but the other callers still need a look. A test should step a Mob with state set through sixteen calls. It should assert the frame sequence, exactly one effect at tick 1, exactly one hit at tick 5, and that state is cleared at tick 15.